The fields on LanguageFragmentV4 have been renamed, so its members injector no longer compiles. It still writes to activityRouter, analytics and propertyRepository. Injection has to set the fields the fragment declares now, so the navigator, preference analytics and property repository get delivered again.

Today the injector's three static methods, injectActivityRouter, injectAnalytics and injectPropertyRepository, assign to instance.activityRouter, instance.analytics and instance.propertyRepository. The fragment's field names have moved on. The rename is probably part of a broader sweep, because the same stale-field problem appears in the injectors for FavoritesFragmentV4, PreferenceFragmentV4, ReservationSearchResultFragment and several others. Going by that sweep, the targets here should be onboardingFeatureNavigator, preferenceScreenAnalyticsControllerV4 and propertyV4Repository. I still need to confirm those names against the fragment itself.

I'll keep the method names and parameter names unchanged and only retarget the assignments. Callers elsewhere invoke these methods by name, so renaming them would spread the change further than needed. The field types also need a look: onboardingFeatureNavigator must still accept an ActivityRouter, and the analytics field must still accept ProfilePreferencesAnalytics. A test should build the fragment through the injector and check that each field is non-null and holds the same instance that was passed in.